The notification worker misbehaves in two ways. Its seven-hour limit works backwards: a run retries once more than seven hours have passed since the last notification and tries to notify inside the window, which is the opposite of what is wanted. When the user has turned notifications off, the run never finishes, because nothing completes the worker's result, so WorkManager waits on it. The worker should also use the app-list loader, the Ion and Guava futures, and the analytics call that the rest of the app now uses, and take the icon and short description from the app's store data.

Today `startWork` reads `LAST_NOTIF` from the default shared preferences. It calls `resultFuture.set(Result.retry())` when `System.currentTimeMillis() - lastNotif > 25200000L`, which is seven hours, and takes the notify path otherwise. The comparison is inverted. With the default of 0, a first run retries at once, and runs that come soon after a notification go on to notify. The fix is to retry when the elapsed time is `<= 25200000L` and to notify only when more than seven hours have passed. An elapsed time of exactly seven hours still retries. A missing preference reads as 0, which is far past the limit, so the first run notifies. I'm changing the comment to say "at most one notification per 7 hours" so the intent is clear.

The second fault is in `showNotification`. When `Utils.canNotify(context)` is false it returns early and leaves `resultFuture` unset. The worker relies on every outcome setting that future exactly once, so this path leaves the run pending. Wrapping the early return so it first sets `Result.success()` ends the run cleanly. The run did what it should, which was to post nothing, so success fits better than failure, and better than retry, which would only repeat the same check. I still need to check separately that the normal posting path sets the future too, because that part of `showNotification` is outside what I'm editing.

The rest is bringing this worker in line with the shared code it calls. The helpers it uses now (`AppRepository`, `StringBuilders`, and the types `gw`, `sw`, `ws`, `xs`, `zs`, `wx`, `ux`, whose purpose is unclear from their names) have counterparts that other code already uses. `WatchListWorker` is moving to Ion builders and Guava's `ListenableFuture`, and `HomeActivity` calls `AppLoader.fetchApps` with an `AppLoader.AppListCallback`. So `notifyWithApps` switches to that loader and implements `onApps(ArrayList<App>)` and `onError`. The icon load becomes `Ion.with(context).load("GET", url).asBitmap()`, with a `FutureCallback<Bitmap>` passed to `setCallback`. That keeps posting inside the download callback, so the notification still appears only after the request completes. I prefer the library calls to more casts through the unclear builder types, because the casts hide what the request is doing. The log tag becomes a plain `StringBuilder`, and the analytics call goes through `FreePaidAppsApp.getFirebaseAnalytics().logEvent("notification", bundle)`, not the `analytics.a.zza` field chain.

The app model now keeps its icon URL and short description under `getStore()`. So `notifyWithIcon` checks `app.getStore().getIcon()` for emptiness and loads from it. The description branch of the text chooser feeds `app.getStore().getShortDescription()` to `Html.fromHtml`. The fallback stays the same: a null app or an empty icon URL uses the bundled `R.drawable.icon`. One thing I'll look at afterwards is what `showNotification` gets when the Ion load fails, since the lambda passes `bitmap` on whatever `e` holds.

Outside this file, the callback's method name and list type have to match what `AppLoader.AppListCallback` declares. `FreePaidAppsApp` has to expose `getFirebaseAnalytics()`, and `App` has to expose `getStore()` with `getIcon()` and `getShortDescription()`. Any other code still calling `App.getIcon()` or `getShortDescription()` directly needs a look too. The Ion and Guava dependencies have to be on the build path, which the watch-list worker needs anyway.

A test should pin down the throttle boundaries. A `LAST_NOTIF` under seven hours ago, and one exactly seven hours ago, both yield `Result.retry()`, while one older than that, or a missing value, goes on to fetch apps. It should also check that with notifications disabled the future completes with `Result.success()` and nothing is posted. Last, it should confirm that the icon request uses the store's icon URL and that an empty one falls back to the bundled drawable.